Several Robolectric tests each bind list rows themselves: they look up the ListView by R.id.listView and call its adapter's getView. This means the same lookup-and-bind code sits in several test classes. One shared way to bind a row is wanted, so that a change to how the list is reached only has to be made once.

In the LaunchApp test, the ApplicationList is launched from the Splash's next intent. The test then finds the ListView by R.id.listView, takes the count from listView.getAdapter(), and calls getView(i, null, listView) for each row. It prints the app name, the size, and whether the tick mark's drawable came from checkbox_checked. AppListTest has a private row(activity, position, recycled) helper that does the same thing, and BackupShareTest inlines it again in tick(). I'm moving that helper into TestApps as a package-private static row(ApplicationList, int, View) and having all three tests call it. That lets the android.widget.ListView import go from each of them.

For the count, I'll read list.adapter.getCount() directly instead of going through the ListView. That field is probably package-visible, since AppListTest already reads activity.selected, but I still need to check that the adapter field exists and is the same object set on the ListView. The recycled argument must still be passed through, because tickMarkTicksAndUnticksItsRow rebinds the row using the old view. The existing assertions on names, size text, selection and background colour should keep passing unchanged, which confirms the behaviour is preserved.